The alarm service, the boot receiver and the list adapters pass intent extras using hand-typed string keys such as "team_battle_id" and "is_start_alarm". If a sender and a receiver ever spell a key differently, nothing fails: the receiver just gets 0 or false, and the match reminder quietly stops working. Each extra key should be defined once and shared by every sender and reader.

Today `AlarmClockService.onStart` reads the battle id, the time in millis and the start-alarm flag through literal keys. `TeamBattleListAdapter` and `BootBroadcastReceiver` write the same literals on their side. A typo on either side makes `getLongExtra` return 0 and `getBooleanExtra` return false. A false flag takes the service down its non-start path, so the boot-time re-arm would be skipped without any error. I will move these keys to shared constants. The battle id goes next to the model as `TeamBattle.TEAM_BATTLE_ID`, and the general ones go into a common defines class. The compiler then makes every sender and reader use the same name. The adapters' news, external URL/title, team and player keys get the same treatment.

Each constant must keep the exact old string value. Alarms already scheduled, and any other code still using the literal, then keep working. In `getCallIntent` I am renaming the parameter to `teamBattleId`, because a battle id is what it receives. I am leaving its "team_id" key alone for now, since the reader in `CallAlarm` still needs a look before that key can change. A test should send the boot intent and the adapter's cancel intent and check that the service reads the expected flag and battle id.